The request-code handling in the details screen's activity result is confusing and fragile. Within the branch that handles the comment dialog's image-pick result, the check compares against the screen-capture request code instead of the dialog's image request code, and the capture-consent check compares against a bare literal 1. Anyone changing either code would silently break image picking or screen capture. Each result should be matched by the code that actually launched it. While in this file, the ImageReader format and the image-URL helper's parameter should read as what they are.

In onActivityResult, when a comment dialog exists and the returned intent carries "select_result", the code treats it as an image pick. Inside that branch it gates on requestCode == REQUEST_MEDIA_PROJECTION, which is the screen-capture constant, not the code the comment dialog uses to start its picker. In the other branch, the consent result is stored on MyApplication (result and intent) and startIntent runs only when requestCode == 1, a bare literal. The comment above says code 1 serves both purposes, so the two codes probably share a value today and the checks work by coincidence. I'll compare the pick against CommentDialog.REQUEST_IMAGE and the consent against REQUEST_MEDIA_PROJECTION. That way each branch names its own source and stays correct if either value changes. I still need to check that CommentDialog.REQUEST_IMAGE is visible from here and is the code its picker actually launches with.

I'm not going to restructure the branching. The existing "select_result" test is what separates a pick from a consent, and changing the outer condition could send a real capture consent into the pick path. The redundant inner data != null check stays too. It does no harm, and this is a readability fix, not a rewrite.

The ImageReader is created with format 0x1. That is the numeric value of PixelFormat.RGBA_8888, so I'll name the constant and add the import. Behaviour doesn't change, and the reader still holds up to 2 images. setImageUrl's second parameter is called resId but it is passed to Glide as a URL string, so I'll rename it to imageUrl. A test should confirm three things: an image pick with the dialog open still populates the comment images, a granted capture still stores the result on MyApplication and calls startIntent, and a pick result does not trigger the capture path.